The settings screen no longer fits the rest of the app. Its base class, ad calls, config flags, listener types and list plumbing have been renamed or replaced around it, so it refers to types whose meaning is unclear. Its settings list cannot get a layout manager the way it builds one today. The two result launchers also carry the wrong numeric tags for what they open. The screen should compile against the current shared pieces, show its ads and list as the other screens do, and recreate after a language or theme change while sending a premium return to the purchase path.

Right now SettingsActivity implements MultiTypeHost. It keeps a field of an unclear type h_2, and it declares both launchers with the opaque type d_2. Each launcher is built through a helper n(...) that is paired with an AreaActivitySubcomponent. Its ad hook is loadAds, which calls getAdManager() with AppConfig.settingsInterstitial and an AdCallback. onCreate loads an interstitial, a banner and a native ad through loadInterstitial, loadBannerAd and loadNativeAd, reading settingsBanner and settingsNative. The list code constructs LinearLayoutManager(1), and at the end it submits items through a ListUpdater reference.

The base ActivityInjector and the config names have moved on. The sibling screens (StreetViewActivity, TimeActivity, MainActivity) now override setupAds and use getInterstitialController(), onActivityResumed, showBannerAd and setAdParams. They read renamed flags such as streetInterstitialEnabled, streetBannerEnabled and timeInterEnabled, and they hand ActivityFinisher to showFromCompanion. Settings has to follow the same shape, so I rename the override and every call and flag the same way. Keeping the old names behind a shim would only leave two vocabularies in the code. The list reference becomes DiffListAdapter and the host interface becomes ClickedPositionListener. I am assuming submitItems still lives on DiffListAdapter and that ClickedPositionListener has the method MultiTypeAdapter calls back. Both assumptions need a check.

For the launchers I use registerForActivityResult with ActivityResultContracts.StartActivityForResult, the plain AndroidX API the street view screen now uses. The launchers stay in the constructor here, unlike StreetViewActivity, and registering before onCreate is what AndroidX expects. The important part is the tag each SettingsResultCallback gets. Tag 1 recreates the activity, for the languages and themes flows, and tag 0 runs the premium purchase path. So resultLauncher now gets 1 and secondResultLauncher gets DEFAULT_POSITION. That is the reverse of today's pairing. I should confirm in SettingsClickListener which rows launch through which launcher. My guess is that the language and theme rows use resultLauncher and premium uses the second one. I will fix the constructor comment so it names the meaning of each tag.

LinearLayoutManager has no constructor that takes only an int, so the call becomes LinearLayoutManager(getActivity(), 1, false). That gives a vertical, non-reversed list, and TimeActivity gets the same form. The bare getActivity() call just above it, whose result is ignored, can stay. When I pass this to MultiTypeAdapter I cast it to ClickedPositionListener. The activity is also a Context and probably more than that, so without the cast the constructor overload may be ambiguous or resolve to the wrong one. The h_2 field becomes a ProductDetails field named mProductDetails, matching MainActivity. Anything that reads the old settingsBinding field name has to be renamed with it. I should search for users of that field, since the name clashes with the local settingsBinding in onCreate.

On edge cases, the adapter is still created before use in onCreate, so the null checks on adapter and listUpdater still pass. getBinding() still has to be set before setContentView. Beyond this file, ActivityFinisher, SettingsResultCallback and SettingsClickListener need to accept this activity under its new interface. AppConfig needs the renamed flags. The import of ContextUtils moves to app.util, which has to resolve.

A test should open the settings screen and check that the list renders vertically with the general rows and the version row. It should then return from the language flow and confirm the activity recreates. A return from the premium flow should reach the purchase callback and not trigger a recreate. It should also confirm that the banner and native containers follow the settings flags.